After signing in, the user's real name is never stored. The "user_name" preference stays empty even when the server reports a verified name, so the personal information screen shows no name. The name from the login response should be saved and displayed.

In the login success handler, the code builds a fresh MobileAuthenticationModel from the JSON. It copies headPortraitUrl, phone, nickName and other fields, then saves each one to SharedPreferences. The name is never read from the response. The comment even admits that user_name is saved from whatever the new model holds, which is null or empty, so a verified user's name is wiped on every login. The model has a getter for name but no setter, so I need to add setName to MobileAuthenticationModel.

I'll read it the same way as its neighbours, with jsonObject.optString("name"), so a missing field becomes an empty string. The user_name comment then has to be updated. CertificationFragment has the same copy-then-save block, so it needs the same fix. Tests should check that signing in as a user with a server-side name saves that name under user_name. They should also check that PersonalInformationActivity shows it in tv_name after certification.